In MemoryMsgDistributor, the field that holds the MasterControllerLayer is named guardianLayer, but this class carries memory traffic on its own port (49155), separate from MsgDistributor's 49153. The name suggests a guardian component and misleads anyone reading or debugging the memory connection code. The field should be renamed so it reflects its role as the memory connection layer. The Javadoc comments that mention it should be updated to match. Behaviour must not change: connection start, shutdown, command sending and the null checks before initComms should all work exactly as they do now.

Right now MemoryMsgDistributor keeps a private MasterControllerLayer field called guardianLayer. It stays null until initComms builds it with port 49155 and DAFT_BUFFER_SIZE, then calls startCommunications. shutDownConnection, startConnection and sendDeskCommand each check it for null and forward to it. Their Javadoc says plainly that nothing happens before initComms, and each comment names the field. The inline comment in initComms already says memory traffic uses 49155 while MsgDistributor uses 49153. That makes it clear this layer is the memory channel, and "guardian" doesn't describe it.

The fix is a plain rename to memoryLayer. That name matches the class name and the port comment. I'm keeping this to the field name rather than touching the wider structure. Pulling the null-guard pattern into a helper, or moving the layer into a shared base with MsgDistributor, might be tempting, but that would change more than the naming problem needs. It would also make it harder to check that behaviour is unchanged. The field is private, so the rename probably stays inside this file. I still want a quick search for reflective or string-based references to "guardianLayer" elsewhere in the project before I'm sure of that.

Everything else stays the same. The three null guards keep their conditions, initComms passes the same constructor arguments, and startCommunications runs before the MemoryMsgDistributor thread starts. In sendDeskCommand, the trace logging with the new Exception for the caller's stack stays as it is. So does the follow-up handling for MCPanelJoinedGroupCmd. The Javadoc for shutDownConnection, startConnection and sendDeskCommand has to be reworded so it doesn't mention a field that no longer exists. Missing one would leave the documentation inconsistent even though the code compiles.

Since there is no functional change, tests only need to confirm the behaviour is preserved. Calling shutDownConnection, startConnection or sendDeskCommand before initComms should not throw and should do nothing. After initComms, sendDeskCommand should reach the layer's sendMessageToMCS, and an MCPanelJoinedGroupCmd should still trigger the joined-group handling. If existing tests already cover this, a clean compile and a passing test run should be enough.